In MeActivityMe, several places update the current user's row in the content provider: clearing the gift-pack flag, saving level and sign-in days, saving a new nickname, and saving a new avatar URL. Each one builds the logged-in user's id into a local variable named `str` and passes it as the selection argument for `user_id =?`. The name says nothing about what the value is, which makes these update blocks harder to read and review. The variable should carry a name that says it holds the user id. Behaviour must stay exactly the same.

Right now each of the four update sites does the same thing. It concatenates an empty string with `Login.getLoginId(...)` into a local `String str`, then passes `new String[] { str }` as the selection args to `getContentResolver().update` or `VivaApplication.getAppContext().getContentResolver().update` against `VivaDBContract.USER_URI`. All four sites use the selection `"user_id =?"`. The gift-pack site passes it inline, and the other three hold it in a local `where`. The context passed to `getLoginId` differs: two use `VivaApplication.getAppContext()` and two use `MeActivityMe.this`. The logic is fine. The problem is only that `str` hides what the argument means, and a reader has to trace it back to the `getLoginId` call.

I will rename `str` to `userId` in all four places, both where it is declared and where it is used in the selection-args array. I am keeping the scope small on purpose. Pulling the repeated "build id, update USER_URI by user_id" pattern into a helper is tempting, since the code clearly repeats it. But the sites run on different threads: some sit inside background work that then posts to a main-looper `Handler`. They also use different context sources and content resolvers. A helper would touch those details and widen the review, while a rename does not. I am also leaving the `"" +` concatenation alone, because changing how the id becomes a string could alter the value passed to the query.

Each `str` is a local inside its own block or anonymous callback. I should check that no other local or field named `userId` is already visible in any of those scopes. A clash would either fail to compile or, worse, shadow a field. Since each use sits right next to its declaration, I don't expect any other reference to `str` to need updating. I will still search each enclosing block to make sure none is missed.

No behaviour changes, so no new test is needed. If there is coverage for these flows, it should still confirm that the user row keyed by the logged-in id gets the expected values: `is_receive_gift` set to "0", `lvl` and `sig_days` updated, `nickname` updated, and the avatar URL persisted. A clean compile plus those checks is enough.